The update-dialog code carries a lot of clutter. It declares a variable on one line and assigns it on the next, and it stores values in single-use locals such as the app name, the message and the dismiss listener. It also fetches the builder's params object more than once. This makes the dialog setup and the remote-config settings hard to read and review. The code should be tidied into direct, compact statements, and behaviour must stay exactly the same.

In the constructor, the settings builder and the settings object are each declared and then assigned on a separate line, and the spacing around some of the equals signs is uneven. In showUpdateDialog, the code copies this.context into a local Context, reads the app name and update message into string locals, and then puts them into params. It also assigns params = builder.a_5 again before setting the message and before setting the dismiss listener. params already points to builder.a_5 and nothing reassigns builder, so those re-fetches seem to do nothing, though I should confirm a_5 is a plain field.

My plan is to join each declaration with its initialiser, set params.f and params.h directly from this.context.getString, and assign params.t a new FinishActivityDismissListener in place. I keep params as one local and don't chain builder.a_5 everywhere, because several fields are set on it in a row. The order of the calls stays the same: the settings still pass through remoteConfig.i.a before settings.a() is checked, and the buttons, the Log.e call and builder.a().show() keep their sequence. Each resource string is still read once, so nothing can be seen to change.

The same cleanup is being done in the ad listeners, the config fetch listeners and ListItem, so the whole set reads alike. No test needs new behaviour. A check should pin down that the dialog still shows the app name as the title and the update message as the body, that it is not cancelable, and that dismissing it still ends up in FinishActivityDismissListener.